The common library has moved and renamed several of its APIs. AppContext now sits under the app package and is fetched with get(). MainHandler lives in the util package with get(). The screen-state listener reports lock and unlock events. The screen check is now isScreenOn. PushMessage names its delay lazyTime. Until this file is brought in line, the push message queue no longer compiles. The wanted outcome is that it builds against the new library and still schedules and gates pushes as it does today.

PushMessageQueue currently imports AppContext from com.taldatec.common and MainHandler from com.taldatec.common.handler. It grabs the context with AppContext.getContext(). Its anonymous ScreenStateListener overrides onStop and onStart, both empty. It schedules delivery through MainHandler.getHandler().postDelayed when pushMessage.delay is positive, and otherwise starts the service on the calling thread. isDeliverable returns true only when the message is non-null, its delay is at least zero and ScreenStateMonitor.isScreenOn2(context) is false. Since the library now names these differently, every one of these call sites breaks.

The fix is a straight rename with no behaviour change. The imports move to common.app.AppContext and common.util.MainHandler. The context comes from AppContext.get(), and the handler from MainHandler.get(). The listener overrides become onScreenLocked and onScreenUnlocked, with their bodies still empty. The field reads switch to lazyTime, and the screen check to isScreenOn. I am deliberately not adding wrappers or adapters that keep the old names alive. Other callers are being moved the same way, for example BaseActivity, ScrollLoadMoreListView and MoodDialog onto MainHandler.get(), and FileSizes onto AppContext.get(). One consistent API is cleaner than shims.

The comparisons must be kept exactly. A lazyTime greater than zero posts delayed, and zero or negative runs immediately. Deliverability still requires a value of zero or more with the screen off. I should check that lazyTime keeps the delay's millisecond meaning. I should also check that isScreenOn answers the same question as isScreenOn2, because that is probably true but not proven. A test should pin the three delay cases (negative, zero, positive), each with the screen on and off, plus a null message returning false.